The network-configuration type screen no longer fits the reworked device and picker models: it builds a list of nullable titles for the bottom picker, and it reads the gateway-product and special-gateway checks on the sub-node in a form that no longer matches. The screen must build again and behave as before. Config modes without text still lead nowhere, and gateway or A6 devices still go to the scan flow.

When the "配网方式" item is tapped, the screen currently walks getSubNode()?.configModes and adds each entry's data as? String, so entries whose data is not a String become null. That list goes to BottomPickerDialog, whose onSelected hands back a non-null String, so the nullable list probably no longer fits what the picker expects. I'll make it a MutableList<String> and use "" for non-String entries. The behaviour the existing comment describes still holds: an empty title matches neither "AP配网" nor "网线配网", so it falls to the else branch just as null did. I'll update the comment to say empty text instead of null. I'm not dropping those entries, because that would shift the positions the picker reports back.

In the AP and wired branches, isGatewayProduct and isSpecialGateway are read as properties. They are probably functions on the sub-node's type now, so I'll call them as functions and keep the == true guard against a null sub-node. Tests should check three things. A gateway product picking AP opens ScanActivity with request code 1009. A special gateway picking the wired mode opens ScanActivity with config_mode "a6_config_mode". An empty-titled entry takes the else path.